Ride screens ask which data source an itinerary's ride data comes from, but the answer is looked up from a bike's device address. Another rider's or a suggested itinerary has no local bike behind it, so it wrongly falls back to phone GPS when its data really comes only from the servers. Separately, a freshly created ride has no like or favourite state stored, so its page cannot show either control. The data source should be answered per itinerary, and a new ride should start with both like and favourite in their unmarked state, exactly as a restore leaves them.

Today getBikeDataSource takes a device address, finds the bike through realmInterface.getBikeByDeviceAddress, and maps it with dataSourceOf. Any failure along the way becomes BikeDataSource.GPS. That fits the user's own bikes. But the ride screens work with an itinerary, and for an itinerary that isn't the user's there is no local bike to find. The lookup fails and the screen is told GPS, when the only data such an itinerary has is what the servers send. createItinerary just passes realmInterface.createItinerary straight through. Nothing stores like or favourite records for the new id, so the itinerary page has nothing to show for either.

I'll change getBikeDataSource to take the itinerary id. It first asks isItineraryMine. If the answer is no, it returns NET right away. If yes, it reads the itinerary with getItinerary(...).firstOrError(), loads its bike with getBikeById(itinerary.bikeId()), and maps that with dataSourceOf as before. The single onErrorReturnItem(GPS) sits on the outside and covers the whole chain. So an unreadable ownership flag, a missing itinerary, or a deleted bike still falls back to GPS, the same as now. The parameter name and the javadoc have to say "itinerary id". Every caller that passes a device address needs checking, and the interface's documentation probably needs the same change.

For the new ride, I don't want to write like rows by hand. Instead I'll produce exactly what a restore stores: feed ItineraryLikeAwsMapper an empty server answer for the new id, once for TYPE_LIKE and once for TYPE_FAVORITE. Then hand each result to restoreItineraryLike and emit the id once both have finished. This keeps a new ride and a restored, never-marked ride identical, rather than maintaining a second notion of "unmarked". The mapper's third argument is passed as null. What that argument means is unclear to me, so I need to check it doesn't break the mapped result. apply declares Exception, so the small helper has to declare it too. Inside the Rx lambdas that is allowed.

A test should check three things. First, after createItinerary, both like and favourite exist for the id and are unmarked. Second, getBikeDataSource returns NET for another rider's or a suggested itinerary. Third, for the user's own itinerary it returns the source its bike implies, and GPS when the bike can't be found.